In the X5 reader callback inside the office preview fragment, the action code passed to `onCallBackAction` is named `integer`. That name says nothing about what the value is and makes the error and display checks harder to read. Give the parameter a name that describes it, with no change to behaviour, including the log output.

Right now `onCallBackAction(integer: Int, o: Any?, o1: Any?)` logs the three arguments. It then compares `integer` with `X5ReaderCallback.NOTIFY_ERRORCODE`, which shows the loading cover and posts `mQbPreviewAction` after 200 ms. It also compares it with `NOTIFY_CANDISPLAY`, which hides the cover. The value is clearly a callback action code, so I'm renaming the parameter to `code` and updating every reference inside the override: the log interpolation and both equality checks. Kotlin lets an override rename a parameter. Probably the only risk is a warning if a caller uses named arguments against the interface's name. That is unlikely for an SDK callback, but it's worth a quick check.

I'm deliberately keeping the log text "onCallBackAction integer:" as it is. Anyone grepping logs for that string keeps working, and only the interpolated value changes source. I'm leaving `o` and `o1` alone too, since their meaning is unclear and renaming them would be guessing. This is a pure refactor, so nothing new needs testing. The existing behaviour should stay the same: the cover shows on the error code and hides on the can-display code.